The conference listener adapter and the screens that extend it name their callback parameters inconsistently and often misleadingly. The same two-value role or filter change is called "cur, past" in one place, "pre, cur" in another, "permission, lastPermission" or "mediaFilter, mediaFilter1" elsewhere, and booleans are just "cur", "b" or "param". Readers cannot tell which argument is the previous state and which is the new one, and comments end up referring to "the second argument". Every change callback should clearly say which value is old and which is new, and what each boolean means. Behaviour must not change.

ConferenceLsnrAdapter provides empty implementations of every IConferenceListener callback so screens can override only what they need. The bodies do nothing, so only the parameter names matter, and those names are the first thing someone reads when overriding. Right now onCurRoleChange takes "cur, past", onAdmissionPolicyChange and the other room-state callbacks take "cur, param", the onOther* media callbacks take "mediaFilter, mediaFilter1", and the boolean callbacks use "cur" or "param".

The subclasses show why this is a problem. ChatActivity names the role pair "pre, cur" and checks the second one against CAST_VIEWER. CallSettingActivity checks "permissionRole1" against ORGANIZER and PRESENTER. RecordPopMenu names them "permission, lastPermission" but checks "lastPermission" to decide whether to refresh, and its comment only says "the second role argument". HangupPopWindow already uses "oldRole, nowRole". All the working logic reads the second argument as the state just entered. So the adapter's "cur, past" has the order backwards relative to how the code behaves. Booleans are similar: MemberActivity's "b" comes with a comment about "the first flag", which is confusing.

I will rename the arguments rather than touch behaviour. One option the adapter's own names suggest is to swap the argument order so "cur, past" becomes true. That would silently invert the meaning for every subclass that currently reads the second argument as the new state, and the order is decided by whatever dispatches these events, which I am not changing. Renaming is safe because Java parameter names are not part of the override signature. Existing overrides keep compiling and positional calls such as CallSettingActivity's super.onCurRoleChange keep passing the same values. I will use one pattern throughout. Two-value callbacks become oldX, newX: oldRole/newRole, oldFilter/newFilter, oldLayout/newLayout, oldRecordStatus/newRecordStatus, and so on. Booleans get a name that states the condition: isShare, isHoldon, isFocus. isFirst stays as it is.

I will rename the subclass overrides the same way so readers see one vocabulary. MemberActivity, CallSettingActivity, ChatActivity, RecordPopMenu, ChatFragment, HangupPopWindow, RecordAndRtmpBar and RtmpPopMenu all get the new names. Their bodies only change where they use the old names. The comments that pointed at "permissionRole1", "the second role argument" or "the first flag" must be rewritten to say "newRole", "the new role" or "this user is held on". I should also check IConferenceListener itself, and any other implementers, so the declared names match. The old/new reading depends on the code that fires these events, so I should confirm it there rather than rely only on how the subclasses use the arguments.

There are a couple of edge cases to watch. The onOther* callbacks carry a leading RoomMember, and only the trailing values get renamed. onCurShareChange, onCurHoldonChange and onCurFocusChange take a single boolean plus isFirst, so they get no old/new pair. I must not invent one. Some overrides compare against the new value with equals or ==, and I have to keep each comparison on the same positional argument it uses now. For example, RecordPopMenu must keep testing the second role for PRESENTER or ORGANIZER before it dismisses.

Since behaviour does not change, a test mainly needs to show that nothing moved. The project should still compile. A listener test could fire a role change from a viewer role to PRESENTER and check that CallSettingActivity stays open and RecordPopMenu refreshes before it dismisses. A hold-on event with true should still close ChatActivity and MemberActivity. If the dispatcher is testable, a small test confirming that old is delivered before new would make the new names a checked contract rather than a convention.